Meeting requests sent by the meeting sender produce iCalendar text that clients misread. Attendee and organizer lines use ";MAILTO:" where a colon belongs. Commas, semicolons and line breaks in the subject, location or description are not escaped. The calendar bytes follow the platform charset while the header declares utf-8. A region timezone id such as "Europe/Berlin" produces a garbled offset or an exception. The SSL fallback setting never reaches SMTP. Sending an accept reply leaves SMTP host, port and credentials in the JVM-wide system properties. Requests and replies should be well-formed and should not leak settings into other sessions.

The request builder takes its UTC offset by finding "GMT" in tzid and cutting the six characters after it, then dropping the dot. That works for labels like "(GMT+02.00) Athens". With a region id, indexOf returns -1, so the cut starts at index 2 and produces nonsense. A tzid shorter than the start plus six throws StringIndexOutOfBoundsException. I want the "GMT" label path to stay as it is. When "GMT" is missing (startIndex below 3), or when fewer than six characters follow it, I will take the offset of the java timezone the method already receives, evaluated at startDateTime. A SimpleDateFormat with pattern "Z" and that zone set gives exactly the "+hhmm" shape TZOFFSETFROM/TZOFFSETTO expect. Evaluating at the start date matters because a fixed raw offset would be wrong across daylight saving. Berlin in mid-March is still +0100, and a test can pin that down.

The property lines are malformed. "ATTENDEE;...;RSVP=TRUE;MAILTO:addr" makes MAILTO look like another parameter, and "ORGANIZER;MAILTO:" has the same problem. RFC 5545 wants the value to follow a colon. I am changing both to ":MAILTO:". This has a knock-on effect. The email DTO parses incoming requests with java.util.Properties and looks up the key "ORGANIZER;MAILTO". With the correct form, the key becomes "ORGANIZER" and the value "MAILTO:addr". That reader probably needs a fallback that strips the MAILTO: prefix, or our own requests will lose their meeting owner.

SUMMARY, LOCATION and DESCRIPTION are concatenated raw. A newline in a description ends the property early and injects junk lines, and commas and semicolons are TEXT delimiters. I will add a small escaping helper. It has to handle the backslash first, then semicolon and comma, and finally turn "\r\n", "\r" or "\n" into a literal "\N". The alternation must try "\r\n" before the single characters, or a CRLF becomes two escapes. Null must stay null so concatenation still prints what it printed before; I am not changing that behaviour here.

The attachment is built from calDataStr.getBytes(), which uses the platform default charset, while the content type says charset=utf-8. Non-ASCII subjects then break on any machine whose default is not UTF-8. Encoding with StandardCharsets.UTF_8 makes the bytes match the declaration.

Both SSL branches set "mail.pop3.socketFactory.fallback" next to smtp keys, which does nothing for SMTP. The intent is clearly to stop a plain-connection retry, so the key becomes "mail.smtp.socketFactory.fallback" in the request path and in sendMeetingReply. Separately, sendMeetingReply starts from System.getProperties(). Every put there, including credentials, mutates JVM-wide state that later sessions inherit. A fresh Properties keeps those settings scoped to this reply's session. I need to check that nothing downstream relied on those system-wide values, though the request path already builds its own properties.

Tests should send a request whose description contains a newline and a comma. They should assert "RSVP=TRUE:MAILTO:" for both attendee roles, "ORGANIZER:MAILTO:", and the escaped description "agenda:\Nbudget\, plan". A request with "Europe/Berlin" should yield "TZOFFSETTO:+0100". With SSL on against a plain server port, the send should fail with a javax.net.ssl cause rather than falling back. After an accept, System.getProperty("mail.smtp.password") should be null, and the received request should still report its organizer as the meeting owner.